Our screen key handlers compare against raw GLFW key numbers such as 256, 257, 259 and 335, and the comments explain them as "key 256" and similar. A reader has to memorise GLFW codes to follow them. The checks should say which key they mean, with no change in behaviour.

In HillsOptionsScreen, a keybind row that is listening consumes every key press. When `input.comp_4795()` equals 256 it keeps the old bind. For any other key it passes the code to `listening.set` and saves the config. In both cases it clears `listening` and returns true. The 256 is Escape, but only the nearby comment says so. The same kind of literal appears across the pause, chat search, server browser, player lookup, menu and Spotify search screens. There Backspace is 259, Enter is 257, keypad Enter is 335, and some comments still call them "key 256".

I'm swapping each literal for the named constant on LWJGL's `GLFW` class and adding the import. I'm not adding a local constants holder, because the GLFW names are the standard ones and have the same values, so behaviour stays identical. The import goes in every file I touch. The stale "key 256" comments elsewhere get reworded too. The existing behaviour a test should pin down is this: Escape while listening leaves the binding unchanged, and any other key is stored and saved.